WelteniaTracker carries some dead code. A Gson instance is built and never used when track data is written. A HashMap is allocated and thrown away on every pass of the file-reading loop. The mkdirs call ends with a stray double semicolon. Clean these up so the class reads clearly and avoids needless allocations, with no change in behaviour.

In the send path, the code builds a Gson with disableHtmlEscaping right before paramHandler.writeMap serialises the record. Nothing in that block ever reads the gson variable, so the builder call is pure overhead. In the loop over tracking files, each iteration creates a `Map<String, Object> map`. From what I can see the reader work goes through other variables, so this map is probably unused, but I still need to confirm nothing later in the loop refers to it before I drop it. Separately, searchForTrackingData has `dir.mkdirs();;`, and the empty statement is just noise.

I am removing these rather than wiring them into anything, because the real serialisation already goes through paramHandler. Once they are gone, I should check whether the Gson, GsonBuilder and HashMap imports are still used elsewhere in the class, and remove any that become unused. There is no behavioural change to test. The existing send and file-reading tests should pass unchanged, and the class must still compile.